The payment-method loading in EvriTorViewModel cannot currently be reached from outside the class. The coroutine continuation classes that resume the cashless and "other" layout setup need to call loadTerminalPaymentMethods and loadMixedAndValvotraMethods on the view model instance. The payment layouts depend on those calls, so they need to work again.

Right now loadTerminalPaymentMethods and loadMixedAndValvotraMethods are private suspend functions on EvriTorViewModel. The continuation classes resume into them in two different ways. InitCashlessLayoutContinuation calls a static-style helper that passes this$0. InitOtherLayoutContinuation holds an EvriTorV2ViewModel and calls EvriTorV2ViewModel.loadMixedAndValvotraMethods. That class name looks stale next to EvriTorViewModel, and it is unclear what it refers to. Neither form fits a private member. The simplest fix is to make both functions public and have the continuations call them as ordinary instance methods, passing themselves as the Continuation. I would rather do that than add forwarding helpers, because the continuations have to pass their own frame so the saved lists and label survive a resume.

I also need to retype InitOtherLayoutContinuation's owner, viewModel and constructor parameter to EvriTorViewModel. The function bodies stay as they are, including the rule that hides mixed payment when CONTROL_PAYMENT_TYPES_QUANTITY is on. Other callers probably need a look too. A test should check that resuming each layout fills in its payment methods, both with and without RECEIPTS_CARD_PAYMENT.